The delegate classes in the infodelegates package carry generic names like TitleDelegate, DescriptionDelegate, ListDelegate and LinkDelegate. None of these says what each one renders: registration, options, pregnancy and lactation. Anyone reading MedicamentoInfoFragment or the delegates has to open each class to learn its purpose. The names should match the medicine-info content they bind, without changing behaviour.

Each of the four classes in infodelegates implements ItemBinder for a domain type, and their Javadoc already states the real purpose. TitleDelegate binds RegistroInfo (name, type, approval date, prescription). DescriptionDelegate binds OpcoesItem, a title whose icon opens its options. ListDelegate binds GravidezInfo, and LinkDelegate binds LactacaoViewModel. The class names come from generic layout roles, not from the content. I'm renaming them to RegistroDelegate, OpcoesDelegate, GravidezDelegate and LactacaoDelegate so each name matches its bound type.

In MedicamentoInfoFragment the imports and the constructor calls in setupAdapter have to follow the new names. I'm leaving the local variable names (titleDelegate, descriptionDelegate, listDelegate, linkDelegate) alone for now. That keeps the edit small and leaves the later adapter registration untouched, although those names could be cleaned up afterward. Any other references to the old class names elsewhere in the project still need a search. Nothing changes at runtime, so the check is that the project compiles and the info screen renders each section as before.